The Jamendo search tab in the music player gets stuck or loses results too easily. A failed request leaves the loading spinner up forever. A reply that cannot be read does the same. One malformed song entry drops the whole page, and a failed "load more" never closes its footer. Queries with spaces or non-ASCII characters are sent unescaped. Before any search field is set, the query is the text "null". The fragment also keeps its services bound and the search field referenced after it is gone. Searches should end cleanly with either results or the no-result view.

Today startSearch reads the static editText with `editText?.text.toString()`. When no field has been set, that safe call yields null, and toString on null gives the string "null". The empty-query guard lets that through and a search for "null" goes out. I'll make the whole chain null-safe and fall back to an empty string, so a missing field returns early like an empty one. The companion's editText also outlives the fragment, so it holds on to a view from a destroyed screen. Clearing it in onDestroy fixes that, and I'll update the companion's doc comment to match.

The spinner logic is the main complaint. startSearch hides the placeholder, list and no-result view and shows searchLoading, and only a successful response undoes that. onFailure actively sets the spinner to VISIBLE again. A body that fails JSON parsing lands in the catch, which only prints the stack trace. In both cases the user is left with a spinner that never ends. I'll have both paths hide the spinner and show noresult on the UI thread. I considered adding a retry affordance instead, but noresult is the view the tab already uses for "nothing to show", and it needs no new layout. For onLoadMore the equivalent is calling easyLayout.closeLoadView in its JSON catch, so the footer does not hang.

Item parsing in both getJmdList and onLoadMore calls getString for id, downloadurl, title and thumbnail inside the loop. getString throws when a key is missing, and the one outer catch sits around the whole loop. One bad entry therefore discards every item after it, and the list is never updated. I'll wrap each iteration in its own try/catch for JSONException so that item alone is skipped. I rejected optString with defaults, because it would create rows with an empty playUrl that cannot play or download. Skipping is also consistent with how the isMatch filter already drops items silently.

The URL is built by interpolating searchKey directly into the query string. A space, an ampersand or CJK text either breaks the request or changes its parameters. Encoding the key with URLEncoder in UTF-8 at both build sites fixes this. The page token is numeric and can stay as is.

In onDestroy the unbind calls run only if downloadMusicBinder or simplePlayBinder is non-null. If the fragment is destroyed before onServiceConnected delivers a binder, the connections stay registered and leak. Both connections are bound in onCreate, so I'll unbind both unconditionally. The edge case is unbindService throwing if a connection was never bound. That would only matter if binding in onCreate were ever made conditional, and I'll leave a comment saying the binds are unconditional. Someone should still look at the rest of onDestroy to confirm nothing else depends on the binder checks.

A test should serve a page where one item lacks downloadurl and thumbnail and the next is complete. It should check that load more adds exactly one row, and that a fresh search with the same reply shows exactly one row. It should then answer with an empty body, which fails JSON parsing. After a search, the no-result view should be visible and the loading spinner gone.